In CameraActivity's setup, and in the adapters and activities across the app, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In CameraActivity, right after the preview is added to its FrameLayout, every view lookup casts explicitly. buttonLayout and takePhotoLayout are cast to LinearLayout, the take-photo, cancel-camera, flash, done, retake and cancel buttons are cast to Button, and capturedImage is cast to ImageView. With the project probably compiling against an SDK where findViewById is declared generic (`<T extends View> T`), the compiler infers the target type from the field. So each cast is redundant and lint flags it. The same pattern appears in the adapters (ProductOrderAdapter, ShoppingCartAdapter, TaskAdapter, SliderAdapter, CustomCategoryGrid, CustomPagerAdapter) and in BottomBarHolderActivity, so I'm sweeping them all together.

Removing the casts is purely syntactic. Runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment, and a mismatched layout type would fail the same way it does now. I'll only touch assignments to typed fields. Where a result feeds an expression without a declared target type, the cast may still be needed and I'd leave it. Other casts, such as on getTag() or getSystemService, remain as they are. No new test is warranted. A successful build, plus the camera screen still wiring its click listeners, confirms nothing changed.